The floating action menu keeps its sub-action items in a raw, untyped list. Every read from it goes through an explicit cast to the item type, and the same holds for the menu builder and the menu animations that receive the list. The code is hard to read, raises unchecked-cast warnings, and would only fail at runtime if the wrong kind of object got into the list. Window size values also appear as bare magic numbers. I want the list typed end to end, the casts gone, and the window-size values named. Behaviour must not change.

Right now `FloatingActionMenu` stores `subActions` as a raw `List`, and the constructor takes a raw `List` too. Every access casts. The constructor's validation loop casts the whole list to `List<SubActionItem>` before checking each item's `width` and `height`. The two layout loops that build `FrameLayout.LayoutParams` cast each `get(i)` to `SubActionItem` to read `width`, `height`, `x`, `y` and `view`. So do the bounding-box calculation and the arc placement that writes `x` and `y`, while the enabled-toggling loop casts the whole list to `List<SubActionItem>` as the constructor does. The code works, but the casts bury the arithmetic, and the compiler can't check that only items ever go in.

The cause is simply that the element type was never declared. The list is created in the builder as a raw `ArrayList`. It is passed into the menu, and from there into `MenuAnimation.open`/`close`, `DefaultMenuAnimation.start` and `ItemFlightListener`, all of which take raw `List`, and `DefaultMenuAnimation.open` and `ItemFlightListener` cast again. Typing only the menu would leave unchecked conversions at each of those boundaries. So the fix runs across the whole chain: the builder field becomes `List<SubActionItem>` with a diamond `ArrayList<>`, the abstract animation signatures gain the type (and the import in that package), and the listener's field and constructor follow. Once every signature agrees, every cast in the menu can simply go.

One option is to keep the raw type and add `@SuppressWarnings("unchecked")` at each cast site. That would silence the noise but keep the clutter and the lack of checks. Another is to pull each item into a local before use. That would also cut the casts, but it is a bigger restructuring than needed. Declaring the generic type is the smallest change that makes the compiler do the work. I keep the index-based `for` loops as they are rather than converting them to for-each, because the arc placement uses `i` in its path-position arithmetic and the layout loops mirror it. Changing loop shape isn't the goal.

While I'm in the bounding-box code, the anchor's coordinates are held in locals named `left2` and `top2`. Their name hides what they are, so I rename them `anchorLeft` and `anchorTop`. The comparisons stay exactly as they are: `<` for the minimums and `>` for the maximums against `width`/`height` sums. Likewise, `getDefaultSystemWindowParams` passes `-2, -2` with a comment explaining it means wrap content. I replace those with `WindowManager.LayoutParams.WRAP_CONTENT`, which equals -2, and drop the now-redundant comment. The overlay's `-1` values become `MATCH_PARENT` in the same spirit. The flags value `296` stays untouched, since I'm not reworking flags here.

Behaviour shouldn't move at all. The same integer arithmetic runs on the same fields. The null guard in the enabled-toggling path stays, because `setEnabled` can run before the constructor body assigns `subActions`. The zero-dimension `RuntimeException` still fires at construction with the same message. One edge to check is any other caller that passes a raw list or a list of some other type into the menu or the animations. With typed signatures, such a caller would now fail to compile or raise a warning, which is the point, but every call site needs a look.

Testing should show nothing changed. A test can build a menu with a few items of known sizes and assert the computed `x`/`y` from the arc placement. It can also assert the resulting window `width`/`height` from the bounding-box step, including a case where the anchor extends past the items. It should confirm the constructor still throws for an item with zero width or height. And it can check that the default system window params report `WRAP_CONTENT` for both dimensions, and the overlay `MATCH_PARENT`.